The wake-up recognizer still relies on its own private recording-callback interface, whose start event has a vague name (`load()`). It also stops the recording thread through an older teardown call. It should use the shared recording callback and thread contract instead, with a clearly named recording-start event, so the wake-up path matches the rest of the recording code.

Right now `WakeupRecognizer` keeps a `RecordingListener` built from `RecordingEventAdapter`. That adapter's `load()` turns the recorder's start event into a `BEGIN_RECORDING` message on the handler thread. When recognition restarts while `wakeupThread` exists and `wakeupRecording` is true, it clears the thread's listener and calls `shutdown()`, then discards stale audio. I want to switch the callback field to the shared `RecordingObserver` and rename the adapter's start hook to `onRecordingStart()`. Teardown will go through `release()`, which I expect the shared thread type exposes. I'd rather not keep the local interface and wrap it, because that adds a second adapter layer for no gain.

Other things have to follow. The `wakeupThread` field probably becomes a `RecordingThread`. Its `setListener` must accept the observer type and still accept null. The adapter's remaining callbacks need the same renaming. The old `RecordingListener` should go if nothing else uses it. I still need to check that `release()` stops recording at least as fully as `shutdown()` did, or leftover audio could reach the new thread. A test should pin down two things: a recording-start event still dispatches `BEGIN_RECORDING`, and a restart detaches the old listener and releases the old thread before a new one begins.